The DATA_MATRIX writer is built on our own in-house types (its own writer interface, bit matrix, size hint, placement and error-correction classes) rather than the ZXing library ones. So it cannot be used wherever a standard ZXing `Writer` is expected. Callers who pass the library's `Dimension` values for the `MIN_SIZE` or `MAX_SIZE` hints hit a cast failure instead of getting a size-constrained symbol. The writer should plug into ZXing like any other writer, accept the library's hint types, and return the library's `BitMatrix`. Its encoding output and scaling behaviour should stay as they are.

The writer runs four stages. It high-level encodes the contents, looks up a `SymbolInfo` from the encoded length and the shape and size hints, generates ECC200 codewords, and places modules. It then builds the final matrix with region borders and scales it in `buildSymbolMatrix`. Every type it leans on, apart from `BarcodeFormat`, `EncodeHintType` and `SymbolShapeHint`, comes from our own packages. These are `core.BarcodeWriter`, `core.DimensionHint`, `common.BitMatrix`, `encoder.SymbolPlacement`, `encoder.ErrorCorrectionEncoder`, `encoder.HighLevelEncoder`, `encoder.SymbolInfo` and `matrix.ByteMatrix`.

The concrete breakage is in hint handling. The hint values are cast directly, so `hints.get(EncodeHintType.MIN_SIZE)` is cast to `DimensionHint`. A caller following the ZXing contract puts a `com.google.zxing.Dimension` there, and that cast throws `ClassCastException`. The same mismatch runs through the return type and the implemented interface. The writer hands back our `BitMatrix`, not the library's, and it implements `BarcodeWriter`, not `Writer`. Nothing that expects a ZXing writer can take it.

I could add adapters that convert `Dimension` to `DimensionHint` and wrap our `BitMatrix` on the way out. That keeps two parallel copies of the Data Matrix pipeline alive, though, and they will drift. Instead I'll switch the writer onto the library's own pieces. It will implement `Writer` and read the size hints as `Dimension`. It will use `ErrorCorrection.encodeECC200` for codewords and `DefaultPlacement` for module placement, with `HighLevelEncoder` and `SymbolInfo` taken from `com.google.zxing.datamatrix.encoder`. `ByteMatrix` will come from the QR encoder package and `BitMatrix` from `com.google.zxing.common`. The pipeline stays the same, stage for stage. Only the types and the classes that implement each stage change.

This holds only if the library classes match the calls the writer already makes. I still need to check several things. `SymbolInfo.lookup` must take the length, shape, two `Dimension`s and the boolean flag. `DefaultPlacement` must take the codewords plus data width and height, and offer `place()` and whatever bit accessor `buildSymbolMatrix` reads. `ByteMatrix` must be constructible from symbol width and height. The `buildSymbolMatrix` signature changes its placement parameter to `DefaultPlacement`. The `encode` overloads must line up with the `Writer` methods. The default behaviours should stay the same. That means `FORCE_NONE` when no shape is given, null min and max sizes when the hints are absent, and a `ClassCastException` for a hint of the wrong type.

The Aztec writer has the same problem, and it moves to `Writer`, the library `Encoder` and the library `BitMatrix` alongside this one. Callers that held the result as our `common.BitMatrix`, or typed the writer as `BarcodeWriter`, probably need updating. Whether the in-house encoder classes still have users once both writers move needs a look before anyone deletes them.

Tests should cover four things. First, encoding with `MIN_SIZE` and `MAX_SIZE` set to `Dimension` values succeeds and respects those bounds. Second, the writer can be used through a `Writer` reference. Third, for a fixed input, the output `BitMatrix` has the expected dimensions and module pattern, including region borders and scaling to the requested width and height. Fourth, a non-DATA_MATRIX format is still rejected.